Fragments across the app set the empty layout's state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening EmptyLayout. The calls should say what they do by name, with no change in behaviour.

In VoiceRecordFragment the synchronous queryScore result drives the empty layout. An empty list sets type 3, and a non-empty list sets type 4 unless the call is a refresh. Elsewhere, 1 follows request failures, 2 comes before a request, and 4 hides the layout. The numbers work, but they hide intent. CacheFragment even has a comment that speaks of "switch it to 3". I plan to use EmptyLayout's named states: NODATA for 3 and HIDE_LAYOUT for 4. In the other fragments I will use NETWORK_ERROR for 1 and NETWORK_LOADING for 2.

I still need to check that each constant really holds the number it replaces. Otherwise this quietly changes behaviour. The isRefresh and init conditions stay exactly as they are. Comments that still quote raw numbers could be updated later. A test should confirm that each fragment reaches the same visible state for the empty, loaded and failed cases as before.